Two ad problems show up on the main screen whenever the app comes back to the foreground. Each resume adds another banner to the ad container, so banners pile up instead of one replacing the other. Also, the extra ad setting is never read from storage correctly: the lookup key used is the setting's own current value, not its key. After any number of resumes there should be exactly one banner, and the stored extra ad setting should load.

On resume, MainActivity reads the ad IDs and the network type from FastSave, then runs the ad-loading code on the UI thread. For network type "1" it builds an AdView, and for "2" it builds an AdManagerAdView. Either way it looks up adContainer and calls addView. Nothing clears the container first, so a second resume stacks a new banner under the old one. My fix is to call removeAllViews right before addView in both branches. The other option is to check whether a banner already exists and reuse it. I'm not doing that because the ad unit ID or network type can change between resumes, and replacing the banner picks up the new settings. The detached old banner is probably never destroyed. I'll check whether this activity destroys adView and adManagerView in onDestroy, as AppDetailActivity and StartActivity are being changed to do.

The extraAdSetting read calls getString(eu_consent_Helper.extraAdSetting, ""). That uses the field's current value as the key, so on a cold start it probably looks up "" or null and never finds the stored entry. It should read from eu_consent_Helper.extraAdUnitIdKey. PermissionDetailActivity, AppDetailActivity and StartActivity have the same bug and get the same fix. I still need to confirm that whatever writes this setting uses extraAdUnitIdKey. A test should pin down two things: after resuming twice, adContainer has exactly one child, and a value saved under extraAdUnitIdKey ends up in extraAdSetting.